The helper in CurrentConditionsBinder that refreshes the current-location button is named updateLocationIconDrawable, but it sets the button's text and text colour, not a drawable. The misleading name should be corrected so readers understand what the binder does, with no change in behaviour.

Right now updateLocationIconDrawable picks ON_TEXT or OFF_TEXT depending on NewsLocationRepository.get().usingCurrentLocation(), sets the text colour of currentLocationButton to white, and sets that string as the button's text. Nothing in it deals with an icon or a drawable. The name probably dates from an earlier version of the button, and it now sends readers looking for image code that does not exist. I'll rename it to updateLocationButtonText, which says exactly what it touches.

The method is private, so the only call to update is the one in the bind path, next to the spinner logic. The Context parameter stays as it is; I'm not changing the signature in this pass. Because this is a pure rename, there is no behaviour to pin down with a new test. Existing binding tests, if there are any, should still pass unchanged. This fits the other naming cleanups going in alongside it, such as dropping the m prefix from dayChangedListener in the hourly adapter.